Every runner-driven job test class (the talent-pool home tests, the resume entry tests, the channel-variant tests and others) carries its own copy of the same setup: an output buffer, a Runner printing into it, and a private data helper that parses the printed id. The copies can drift apart. One shared place for this setup is wanted, so new job tests get it without copying it again.

Today TalentPoolHomeJobsTest builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream for a new Runner, and defines a private data(command). That method resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The same block sits almost unchanged in FirstPluginsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest, UnallocatedResumesJobsTest and RsmEntryJobsTest. I'm moving it into an abstract base class, RunnerSession, in kd.tsc.tstpm.formplugin.web. The fields become protected so existing calls like runner.current() keep compiling. data keeps exactly the same parsing. The base also gets a run(String...) that returns the printed output plus the BaseView.LOG lines added during the commands, for tests that check what pages showed.

An abstract base fits better than a helper object. The tests already use runner and data as members, so their bodies need no edits beyond extends and the changed imports. Each test instance still gets a fresh Runner. Because the base lives in another package, the members have to be protected, not private. The java.io and charset imports and host.Runner leave each test class. Those tests should then pass unchanged.